The weekly plan filter dialog is hard to read and maintain. Its subject popup reuses names copied from the class popup: the subject list is called a division list, the picked subject is called a selected class, and both parsers use short names like `g` and `cr`. The error toasts pass bare numbers for their duration and style, so nobody can tell what "1, 3" means without looking up the library. I want the names to say what they hold and the toast calls to say what they do. Nothing the user sees should change: the same lists, the same selection and the same toasts.

Right now `populateSubjectPopUp` builds a `Gson` into a local `g`, parses the subject JSON into `cr`, and pulls `getSubjectlist()` into a variable named `divisionList`. It fills `menuSubject` and `subjectHashMap` from that list. Its click listener stores the item title in `selectedClass`, then sets it as the text of `EditTextSubject` and puts the mapped id in the tag. `populateClassesPopUp` follows the same pattern with `g` and `cr` for the `ClassesListResponse`. In three places the dialog shows a TastyToast with the literal arguments `1, 3`: twice for "Sorry no internet connection." and once for "All fields are required."

Nothing here is broken. The trouble is that the subject code was clearly copied from the class code and never renamed, so a reader sees `divisionList` and `selectedClass` inside a method about subjects and has to stop and check whether the wrong list is in use. The magic numbers in the toast calls hide intent in the same way.

In the subject method I'll rename the list to `subjectList`, the listener's local to `selectedSubject`, and the parsed response to `subjectListResponse`. In the class method the response becomes `classesListResponse`. There, `divisionList` really does hold `DivisionsBean` items, so that name stays. I'll also inline `new Gson()` into the `fromJson` call. The `Gson` instance is used once and never kept, so a named local adds nothing. I could have hoisted a shared `Gson` field, but for two one-off parses it isn't worth the extra state. For the toasts I'll switch to `TastyToast.LENGTH_LONG` and `TastyToast.ERROR`. I still need to confirm against the library version in use that these hold the same values as 1 and 3 (long duration, error style). Otherwise the change would quietly alter how the toast looks, which defeats the point of a no-behaviour-change cleanup.

The renames stay inside each method, and the loop body and map calls keep the same structure, so the risk is small. I'll make sure every use of the old names inside the loop and listener is updated, since a leftover `divisionList` in the subject method would no longer compile. Nothing else in the file should depend on those locals. I'll leave the comment about duplicate subject names where it is, because this work doesn't touch the map's keying. The other toast sites in the dialog, if any still pass raw numbers, should get the same treatment for consistency.

There's little new logic to test. The useful checks are behavioural. Choosing a subject from the popup should still put its name in `EditTextSubject` and its id from `subjectHashMap` in the tag. Choosing a class should work as before. With no connection, or with empty fields, the same error-styled long toast with the same message should appear. A build plus a manual pass over those paths should cover it.